Tapping a row in the current inventory list can crash the app. If the list has just changed, the tapped row may no longer have a position, and the click handler fails. A click on such a row should be ignored instead of crashing.

The click listener on each row of CurrentInventoryAdapter reads adapterPosition when the click happens. It uses that value twice to index items: once to set mViewModel.stock, and once to post the same entry through currentInventoryLiveData.postValue. adapterPosition can be NO_POSITION (-1) when the holder has been detached or a change is pending. In that case items[-1] throws and the app crashes. Reading adapterPosition twice also means the two reads could in principle differ.

I will read adapterPosition once into a local variable and return early from the listener if it equals RecyclerView.NO_POSITION. Both the stock assignment and the postValue then use that same index. Dropping the click is reasonable, because the row is stale and any later tap on the rebound view will report a valid position. I am not wrapping the indexing in a try/catch or clamping the index, because that would quietly select the wrong item.

A test should simulate a click while the holder's position is NO_POSITION. It should check that nothing throws and that neither stock nor the LiveData changes. A normal click should still set both to the same item.